Several identifiers in the app are misspelled, for example the push-toggle preferences field in the broadcast receiver ("Swich"), and "Vocie", "Volumn" and "Palythrad" in the Wi-Fi setup screen. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

The `MyReceiver` receiver holds the "pushFlag" SharedPreferences in a field named `pushSwichFlag`. In `onReceive` it reads the "push" boolean, defaulting to true, to decide whether to handle alarm broadcasts. Renaming the field to `pushSwitchFlag` is the whole change in this file. It is private, so only the assignment and the `getBoolean` check use it. The preference file name "pushFlag" and the key "push" must stay exactly as they are, or saved user settings would be lost.

The same cleanup covers `ViewOfSettingWifiNew`. There `bSendVocie` becomes `bSendVoice`. That field is public and `WifiSetupTest` polls it, so the test needs the same rename. The local variable named `Button` shadows its own type, and `autoSetAudioVolumn` is misspelled; both need fixing. `autoSetAudioVolumn` probably has a definition and other callers that still need a look. Comments that mention the old names get updated too. The existing tests should pass unchanged apart from the renamed field, which confirms behaviour is the same.